The video-from-frames helper still hands back the older untyped progress listener, while the download utility, the background-music tasks and the new Spine upload proxy move to the shared stateful progress callback in the basics service package. Callers that chain these steps get two incompatible progress contracts, and the result is not typed. The helper's start call should return the same generic progress callback carrying a String result. Progress reporting and completion through its emitter should behave as they do now.

Today startCreate returns a ProgressListener2 built from an anonymous ProgressSource2. Its execute returns at once and posts finishCreate onto AppRuntime. finishCreate sets working to true and drives the encoding. reportProgress ticks through the same emitter until working turns false or the estimated step count is reached. The estimate is the frame count in the temp image directory, divided by rational.num, times rational.den, times 4. The code's own comment notes that the integer division drops remainders. None of this logic needs to move. The problem is only the type the caller receives and the type the private helpers accept. Other producers now return ProgressStatefulCallBack<String> and subclass BaseProgressStatefulCallBack<String>, so this helper stands out.

I'll swap the imports, make startCreate return ProgressStatefulCallBack<String>, and build the object from BaseProgressStatefulCallBack<String>. The emitter parameters of reportProgress and finishCreate become the concrete base type, because they need the invoke methods that BaseProgressStatefulCallBack exposes. The interface type would not give them access. The result type is String, which matches the other migrated tasks, and success probably passes the output mp4 path. I keep the posting to AppRuntime, so execute stays non-blocking, unlike the Spine proxy, which runs on the calling thread. I still need to check that each emitter call inside finishCreate has a matching method on the new base class with a compatible signature, such as a progress change with total and current or a success with a path.

Any caller that stored the result as ProgressListener2 has to be updated. A test should check that startCreate returns without blocking, and that progress arrives with the expected total. It should also confirm that success delivers a String path once working clears and that a failure reaches the fail callback.